The native ad loader reports its lifecycle under its own callback names, and they describe the wrong moments. "Loaded" fires when the request is merely sent, and "shown" fires when the ad actually arrives. The interstitial and full-screen video wrappers now use one shared listener, ad model and tracker vocabulary. The native loader should fire the same requested, loaded, failed and clicked events and use the same placement and tracking calls, so callers can treat every ad type alike.

Today the loader builds MoPubNative from the ad's unit id and sends four callbacks. onLoaded fires right after the request is issued, and the comment there notes that a fail or load can still follow. onShown fires when the native ad has been placed into the banner view. onError carries the NativeErrorCode's int code and its string. onClicked fires after AdTracker.reportClick. The shared listener and tracker that the other wrappers now call use onAdRequested, onAdLoaded, onAdFailed, onAdClicked and trackClick, and the ad model exposes getPlacementId. This class has to move to that contract, or it falls out of step with the rest and probably stops compiling.

I map each callback by what it actually means, not by its old name. The request-time call becomes onAdRequested, and the success-time call becomes onAdLoaded. I could keep the old names on the listener as aliases, but that would preserve the confusing meaning of "loaded" and "shown" that is the real complaint. I keep the existing guards and order unchanged. The click is still tracked with getAdTypeName even when no listener is set, and it is tracked before the listener hears of it. The failure still passes the int code and toString. Any other implementers of the listener, and callers that used the old names, still need a look.

A test should pin down several things. With a fake listener, loading fires onAdRequested once, and it may be followed by either onAdLoaded or onAdFailed with the code and name. A click records through trackClick under the ad type name and then calls onAdClicked. MoPubNative receives the placement id. With no listener set, nothing throws and the click is still tracked.